Several tests in the Messages screen test class repeat the same three-step setup word for word. Each one mounts B's realtime Messages pane with a fresh view model and the current user, waits for A's nickname to appear, then taps it to open the thread. The tests that do this cover deleting a discussion, reporting the peer and the voice-recording failure. The duplication makes these tests harder to read and means any change to how the pane is built has to be made in several places. The setup should be written once and shared, with each test's behaviour unchanged.

Today, three tests in MessagesScreensTest open the thread the same way. They call compose.setContent with a RealtimeMessagesPane built from a new MessagesViewModel(app), FirebaseAuth's current user, false, a new HomeViewModel, a SessionManager(app) and the localization. Then they call waitForText("Andre$tag") and click the node with that text. The three tests are the conversation-deletion test, reportingThePeerFilesAUserReportAndSaysSo, and the voice-recorder test. Nothing is broken. The setup is simply copied, and the constructor argument list of the pane is long enough that a future change to it would have to be repeated in each test.

I'll pull these three calls into a private helper that sits next to waitForText, and give it a short doc comment saying it shows B's Messages pane with A's thread opened from the list. I considered a helper that also takes the pane arguments as parameters. No test varies them, so a no-argument helper is simpler and fits the existing aContactsB helper. I'm keeping waitForText and the click inside the helper because every caller needs the thread open before it acts. Steps that differ stay in the tests. The voice test still grants the audio permission before opening the thread and waits for its own message text after opening it. The deletion test still adds its extra messages before mounting the pane.

Order matters in one edge case. The helper calls setContent, so anything a test must prepare before composition has to happen before the call. That includes seeding Firestore, granting permissions and resetting ShadowDeviceMediaRecorder.released. Each call site already does this in that order, so replacing the block in place keeps the behaviour. Any other test that mounts the pane differently, or not for B, should probably stay as it is. I'll check that no other test repeats this exact block.

No new assertions are needed, since this is a pure refactor. The existing assertions should still hold: the messages get deleted across all conversation-id fields, "Signalement envoyé." appears after a report, and the recorder is released after a failed stop. If they pass as before, the helper is equivalent.